When a page request for the portal's live events list fails, for example while offline, the screen does not fall back to the live events already stored on the device, so the user can be left without the events they could otherwise see. In that case the list should show the stored events, still honouring any search the user has typed. The failure must still be reported as a failure: the progress and "view more" loaders should hide, and scrolling should be able to request the page again. This keeps the portal usable when the network drops.

The list is filled by a page request, and `showLoadedEvents(searchKey, pageNo, fromDatabase)` already knows how to serve the stored events. Its own comment says it only does so for page 1. The stored rows go through `updateFilteredList`, which refills `filterEvents` in place for the adapter. What is missing is a link between a failed request and that stored-events path, so a failure currently has no offline fallback.

I'll add a private `onNetworkRequestFailure(error)` that calls `showLoadedEvents(lastSearchQuery, loadedPage, true)` and then returns `Single.error(error)`. That is why `io.reactivex.Single` gets imported, and the function is meant to sit in the request's error-resume step. I could swallow the error by returning the stored rows as the result, but then the error handler would never run. That handler is `EventsMetaErrorCallback`, which resets `canLoadMore` to true and hides `progressBar` and `viewMore`, so swallowing the error would leave the loaders up and paging blocked. Re-raising the error keeps one path for recovering from failure, while the stored rows are shown as a side effect.

The work around the list is moving into small helper classes. `LoadedEventsTask` reads the stored upcoming events and writes `retailerEvents`. `ListUpdateTask` refreshes the adapter and hides the loaders. `EventsMetaErrorCallback` handles the failure. So `eventListAdapter`, `baseBinding`, `retailerEvents` and `updateFilteredList` lose their `private` modifier. Passing `lastSearchQuery` means a failed search falls back to matching stored rows rather than the full list. A failure on a later page should leave the list alone, because `showLoadedEvents` only acts on page 1, though I still need to check how `loadedPage` tracks the failed page.

A test should make page 1 fail and check three things: the stored events, or the search matches, appear; `canLoadMore` is true again; and both loaders are hidden. A second test should make a later page fail and check that the visible list does not change.